The share helper used by the export screen still calls a few helper classes and builder methods with short, unclear names (for the target list, the share intent builder, and the message and positive button of the "app not installed" dialog). Nobody can read what these calls do, and they tie the helper to odd dependencies. I want the helper to use the standard AndroidX and Kotlin APIs with the same behaviour: the same target list, the same share intent, and the same Play Store prompt. That way the export flow and its new tests can depend on it.

Right now `ShareHelper` builds its target list with `s_2.v(...)`, builds the share intent with `new u_2.a_2(context).a(uri).d(mimeType).c()`, and sets the dialog body and positive button with `.g(message)` and `.k(...)`. Nothing in those names says what they do. I can still read the behaviour from how they are used. The builder takes a context, a stream URI and a MIME type and returns an `Intent`, which is what `ShareCompat.IntentBuilder` does with `setStream`, `setType` and `getIntent`. On the dialog builder, the two calls sit between `setTitle` and `setNegativeButton`, so they are `setMessage` and `setPositiveButton`.

For the list I use `CollectionsKt.mutableListOf` and not `Arrays.asList`, even though `Arrays` is already imported. `getShareTargets` takes a `PlatformType`, so it probably drops entries per platform before returning, and a fixed-size list would fail there. I still need to check what the rest of the method does to the list. Everything else stays as it is: the `intent.addFlags(1)` read-URI grant, `setPackage(platformPackageName)`, the Play Store URL built from the package name, and the cancel button.

Callers need a look too. The export progress fragment and a new target adapter reach this class as `ShareHelper.INSTANCE`, and the fragment passes `mimeType` by position, not by name, so the signatures must stay as they are. A test should pin down several things. A chosen app receives an intent with the stream URI, the MIME type, the target package and the read grant. When the package is missing, the dialog shows the given message, and its positive button opens the store page for that package. The target list for each platform type should still begin with the "Other" entry, which has no package.